The "Typing…" animation in the video chat message list keeps running after its row is recycled or the adapter leaves the RecyclerView. A reused row can then show stray "Typing" text, and the animator goes on working in the background. It should stop when its row goes away.

Right now, when a receive message needs the typing indicator, the adapter builds a ValueAnimator, stores it in typingAnimator and starts it. Its update listener writes "Typing" plus a cycling dot suffix into receiveHolder.binding.messageText. Nothing ever cancels it. Once RecyclerView recycles that holder and binds it to another message, the listener keeps overwriting that row's text. When the adapter is detached, the animator keeps running and holds onto the binding. The animator captures the holder, so its life needs to follow that holder's.

My fix is to remember which ReceiveMessageViewHolder owns the animation in a typingHolder field, set right after start(). In onViewRecycled I cancel only when the recycled holder is that one, so recycling other rows leaves the indicator alone. In onDetachedFromRecyclerView I cancel whenever typingAnimator is non-null, whichever holder owns it, and clear the field. That seems better than cancelling on every recycle. Tests should pin down that recycling the typing row stops text updates, that recycling another row does not, and that detaching stops the animator.